The surface cleanup callback is built around in-house registry, session and EGL helper types. The callers now pass CameraX's own surface processors (the default one and the dual-camera one) and CameraX `SurfaceOutput` objects. When a surface output is closed, the callback should close it, drop its surface from that processor's bookkeeping, and have the processor's GL renderer stop using it. This is how CameraX's own close path behaves. Otherwise surfaces are not released correctly when an output goes away. The kind-0 path that releases a Surface and its SurfaceTexture should keep working as it does now.

Today the callback switches on `kind`. Kind 0 releases the captured Surface and SurfaceTexture. Kind 1 casts `owner` to a `SurfaceRegistry` and `extra` to a `Result`. It closes the result, then removes the result's entry from `surfaces`. If a surface came back, it enables the session's display through `EglUtils.setEnabled`, flushes the renderer, and calls `setOutputSurface(surface, true)`. The default branch does the same against a `PreviewSurfaceRegistry`. So the whole cleanup depends on the project's own registry and session types.

The need is that the owners handed to this callback are CameraX processors, `DefaultSurfaceProcessor` and `DualSurfaceProcessor`, and the extras are `SurfaceOutput`s. Those processors keep the output-surface map (`mOutputSurfaces`) and the renderer (`mGlRenderer`) private. CameraX's own close callback reaches them only because it is declared inside the class. The in-house casts would simply fail with these objects. The display-enable, flush and set-output sequence is also the wrong action. What CameraX does on close is ask its `OpenGlRenderer` to unregister the surface. That renderer checks it is initialised and on its GL thread before dropping the output.

I could rebuild a parallel registry on my side, mirroring which surface belongs to which output. That would drift from what the processor actually holds, and it would not stop the processor's renderer from using the surface. Subclassing the processors is not practical either, because the members I need are private, not protected. So I read the two fields reflectively. A small static helper takes the target, the declaring class and the field name. It looks the field up with `getDeclaredField` on the declaring class, not on the runtime class, makes it accessible, and returns the value. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed field fails loudly rather than silently skipping cleanup. Once I have the renderer, the call is just `unregisterOutputSurface`. The `EglUtils`, `RendererSession`, `Result` and registry imports go away, and `java.util.Map` comes in for the cast.

The ordering stays as it is. The output is closed before the lookup, even if no surface is registered for it. The map entry is removed first, so a repeated callback for the same output finds nothing and returns without touching the renderer. The renderer is read only when a surface was actually found. A repeat callback after the processor has released its renderer therefore does not reach the renderer. Though the map is accessed raw, removal keys on the `SurfaceOutput` exactly as the processor stores it. The kind-0 branch is unchanged.

Whoever constructs this consumer with kinds 1 and 2 now has to pass the CameraX processor as `owner` and the `SurfaceOutput` as `extra`. Those call sites still need a look to confirm they do. The private field names are tied to the CameraX version in use, so a library upgrade needs to recheck `mOutputSurfaces` and `mGlRenderer` in both processor classes. Reflection on these fields may also need keep rules if the build shrinks CameraX, which still needs checking.

A test should pin down several things. First, accepting a result for a registered output closes it, removes it from the processor's map, and leads to the renderer's `unregisterOutputSurface` with that exact surface. Second, an unregistered output is still closed and the renderer is never read. Third, a second accept for the same output is a no-op beyond closing. Fourth, the dual processor branch behaves the same. A further test could check that a missing field surfaces as `IllegalStateException`.